The response adapters for our GraphQL fragments still reach the built-in string adapters through the `Adapters` holder object, and one still calls `Assertions.missingField`. We want every fragment adapter to refer to these helpers the way the Apollo API in our current setup expects, with top-level references imported from `com.apollographql.apollo.api`, so the fragments compile cleanly and look consistent. The JSON behaviour must not change: nullable fields still accept and write null, and required fields still fail when absent.

Right now the chatbot Quavi Tro adapter reads `aiSummary` and `quaviTroGroupId` with `Adapters.StringAdapter` and `userId` with `Adapters.NullableStringAdapter`. It writes them back with the same qualified calls. Its header already imports the top-level `missingField`, so only the string adapters go through the holder. The other fragment adapters are in the same state, and the contact action one also goes through `Assertions.missingField`. Together these form the old qualified style we are dropping. What I need is to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import.

I could keep the holder and add type aliases, or a local shim object named `Adapters`. But that only hides the mismatch and leaves the generated-style files out of step with the library. Direct imports are smaller and match how `missingField` is already used in this file. I'm keeping this a pure reference swap. The `selectName` loop, the last-value-wins handling of repeated keys, and writing `userId` as JSON null when unset all stay as they are.

The same swap has to go through the contact action, appointment, product name and promoted categories adapters. The contact action one also needs its `Assertions.missingField` turned into the top-level `missingField` with its import. The promoted categories file calls `BLGUriAdapter.nullable()`, so it probably needs the top-level `nullable` import as well. Other fragment files likely need the same treatment, and I still need to grep for remaining `Adapters.` and `Assertions.` references.

A round-trip test per adapter should check three things: a null `userId` comes out as JSON null, a missing required field still throws, and parsing then serializing gives the same fields.